The collector that raises SourceEvent.PeriodChanged for DASH sources cannot be handed to a standard Kotlin flow's collect, because it implements an unclear project interface rather than kotlinx's flow collector. It also reads the timeline, looks up the source's window and dispatches the event through short, unclear method names, so its behaviour is hard to follow or check. I want it to plug straight into the active period processor's combined flow and to read in the terms of the timeline, window and event emitter it works with. Which events it emits, and when, must not change.

Today PeriodChangeCollector implements ip.i_2, and its emit takes a no.d continuation. In emit it casts the value to a MediaUid.PlaylistUid and compares it with the uid in the processor's stored PeriodHolder; if they match it returns. Otherwise it takes the timeline from player.Y.k(), looks up the source's window with com.bitmovin.player.core.b0.o_2.e, returns early when the window's i0 flag is set, and works out the period index relative to the window's first period, l0. It then builds the old and new PeriodData, dispatches SourceEvent.PeriodChanged through X.W, and only after that replaces the holder.

The need comes from the caller. The active period processor runs a coroutine that combines two of the source's flows through PeriodSwitchLambda and calls collect with a new PeriodChangeCollector. A kotlinx collect accepts only a kotlinx.coroutines.flow.FlowCollector, so the class has to implement that interface, and emit has to take kotlin.coroutines.Continuation. While I am in the file I also replace the unclear calls with named ones that probably do the same thing: getCurrentTimeline() on the player, TimelineUtilsKt.getWindowForSource for the window lookup, and emit on the event emitter. I still need to confirm that each matches the call it replaces. I considered wrapping the collector in an adapter at the call site, but that keeps the unclear interface alive and does nothing for readability.

The control flow stays as it is. An unchanged uid emits nothing. A set i0 flag returns before any index work. The relative index still takes the window's l0 from a second lookup on the same timeline and source id. The holder is still written after the event goes out, so a listener sees the previous period as the old PeriodData. The return value is still u_2.a on every path. I do not reorder any of this.

Other code has to agree with the new signature. The processor's coroutine already passes the collector to collect, and other users of ip.i_2 probably need the same treatment. A test should check three things. Emitting the uid the holder already has produces no event. A new uid produces one PeriodChanged carrying the old and new PeriodData, and the holder is updated only after that. When the window's i0 flag is set, nothing is emitted and the holder stays as it was.